The final-save screen renders PDF pages through a renderer whose calls (`i`, `e`, `k`) have unclear names and whose behaviour cannot be read or maintained here. The project needs a readable page renderer it owns, so the save flow can be understood and tested, with saving working as it does today.

Today `FinalSaveViewModel` builds a `PdfRendererCore` with the file and `PdfQuality.ENHANCED`. It calls `i` with a block, reads the page count from `e`, posts it to `fileCount`, and clears `generatedPaths`. It then asks `k(0)` for the first page. Each rendered page goes to `processRenderedPage`, which requests `k(nextIndex)` while `nextIndex` is below `total`, with a null total counted as 0. I want to write the renderer in the project with descriptive names: `onReady`, `getPageCount` and `renderPage`. I am keeping the same callback shape, which hands back the bitmap and page index. That way the view model only needs its calls renamed, and its chaining logic stays as it is. Putting `PdfRenderer` directly into the view model would tangle file handling with the save logic.

`onReady` opens the file once. If opening fails, it closes everything and skips the block, so nothing is rendered or posted, and `getPageCount` falls back to 0. `renderPage` draws on white at `quality.ratio` times the page size. If drawing fails it passes null, and the view model skips null pages. Tests should pin down that an unreadable file runs no block, that page indices are passed back correctly, and that bitmaps are sized by the ratio.